In the Lunar crosshair code parser, the local variable holding the result of splitting the code on dashes is called `payload`. That name is misleading, because the list holds every dash-separated part and index 2 is the base64 payload. Rename the variable so the parser reads clearly. Parsing behaviour must not change.

`fromLunar` trims the code and splits it on '-' with a limit of 3. It reads the grid size from element 1 and rejects anything outside 1..GridSize.MAX. It then base64-decodes element 2 after cutting it at the first character that is not a letter, digit, '+' or '/'. The list is named `payload`, but only element 2 is really the payload. This makes an expression like `payload[2]` read as if the payload itself had parts, which is confusing next to the comments about the base64 section.

I am renaming the variable to `parts` and updating its two uses. This is purely a rename. The split limit, the index accesses and the `runCatching` fallback to null for missing parts all stay the same. I considered destructuring into named values instead. I decided against it even though it would not change how a missing part fails, since destructuring a list also relies on the index throwing. Existing tests should still pass unchanged. The cases worth keeping covered are a code with dashes inside the base64, a code with a missing part returning null, and an out-of-range size returning null.